On the select-to-share page, the grid and list adapters for the chosen items each expect a different callback type, and the grid adapter's imports point at packages that probably don't resolve. Both adapters should work from the one selection the page keeps, in both views.

Right now SelectedSharedGridAdapter takes a GoodsSelectCallback from app.core.goods.select.callback and gets addStrikeThrough from app.core.placeorder.colors. SelectedSharedLineAdapter takes app.share.SelectCallBack instead. SelectedSharedItemCell swaps between these two adapters when showGrid toggles, but it holds one selection in its agent. So it would need two callback shapes for the same state. The strike-through helper most likely belongs in app.placeorder.colors, next to DensityUtil, which the file already imports from there.

I'll add one SelectionCallback interface in the cell package with isSelected, isShared and onSelectedCountChange. It will also carry defaulted isStatusVisible, toggleSelect and trySelect methods, so each adapter keeps the call names it already uses and its bodies stay as they are. I could rewrite both adapters to share one vocabulary, but that touches convert logic for no gain. The cell is in the same package, so its own import of the type becomes redundant. I'll also take the rename of onViewCreated2Fix to onViewCreatedFix there. A page test should open the selected-share page, select items in both grid and list views, and check that a refused selection returns false and leaves the state unchanged.